The scroll view adapter and several other Hummer bridge classes parse JSON arguments through `com.didi.hummer.core.a.f`, a helper whose name says nothing about its purpose. They should go through the Hummer core's named Gson utility, `HMGsonUtil`, instead. That makes the bridge code readable, keeps it consistent with the SDK's public API, and leaves all parsing behaviour unchanged.

Today `createScrollView` casts `args[0]` to String and passes it, with a `TypeToken<Map>`, to `f.a`. It yields null when there is no argument or the argument is null. `setInset` does the same into a HashMap. I only want to swap the helper, so the cast, the null guards and the TypeTokens all stay as they are. A non-string argument still throws ClassCastException, and the no-argument case still passes null attrs to `UPScrollView`. I'll call `HMGsonUtil.fromJson` directly rather than add a local wrapper that keeps the old name alive.

The same switch is needed across the codebase. That covers the storage, tracker, button, animate-image and page-bridge classes, and the imports that name `f`. In the image adapter, `f.b` and `f.c` become `isJsonObject` and `isJsonArray`. Some of those classes also have comments that mention `f.a`, and those need updating too. I still need to search for any remaining `core.a.f` references in files I haven't touched. Tests should pin down that a JSON string parses into the expected map, that a null or missing argument gives null, and that a non-string still fails the cast.